In offline mode, stopping a task that was started from an existing server task either does nothing or hits the wrong local record. The stop call must find the same task that the start call found, so that the end time and stop state land on the right task.

TaskStopOperator currently finds the DbTask with DbTaskEx.getInstance().getDao().load(taskOperatorActionRequest.getTaskOId()). That treats the incoming id as a local primary key. The existing comment says TaskStartOperator looks existing tasks up by server id. So the same getTaskOId value is read two different ways. A stop then misses the row, and the dbTask != null branch is skipped, or it loads an unrelated row whose local key happens to equal the server id. I'll switch to DbTaskEx.getInstance().getByServerOId, which makes stop match start. I'll also replace the comment so it describes the intended behaviour instead of the mismatch.

One edge case still needs a look. Tasks created offline may not have a server id yet, so I need to check how TaskStartOperator handles those and whether getByServerOId can still find them. The other operator methods in this service probably have the same mix-up and need checking too. A test should start an existing task by its server id whose local key differs, then stop it with the same id. It should assert that the end time is set on that row and that no other row is touched.